The group lookup in the lecture sheet screen parses the groups response with a fully qualified org.json.JSONObject reference. The neighbouring JSON types are imported, so the code is inconsistent and noisier than it needs to be. I want the usual short, imported form used here without changing behaviour.

In LectureSheet, when DataBank.currentUser is set, the code requests the groups for the user's level. It reads the "groups" array from the response by writing new org.json.JSONObject(response) inline. The file already imports JSONArray and JSONException from org.json but not JSONObject. That is the only reason for the long name here, and it looks out of place next to the other JSON calls. The fix is to import JSONObject alongside the other org.json imports and use the simple name in the parse.

I have to check that no other JSONObject is imported or declared in this file, because that would make the simple name ambiguous. The models package might have one. Nothing at runtime changes: Group.parseJson, the id comparison and the JSONException handling stay as they are. Existing tests that open the lecture sheet with a logged-in user should still pass. No new test is needed beyond confirming that it compiles.